Cancelling the Fire TV PIN prompt is handled apart from the other cancel cases, and it reaches analytics through an unclear accessor. The Fire TV cancel should sit with the other cancel kinds and log its event through the application's own analytics instance.

Today the `else` branch of the kinds dispatch (after the Vizio and apps kinds) handles the Fire TV cancel. It calls `FireTVManager.saveConnectionToken` with "1234" first, `arg1` second and a fresh `SaveTokenCallback`. It then invokes the caller's callback with false straight away and logs "zz_firetv_cancel_input_pin" through `com.bumptech.glide.d_2.C()`. That accessor is unclear. Elsewhere the code now uses `RemoteApplication.instance.firebaseAnalytics`, so I am moving the whole branch into `CancelActionCallback` and dropping it here.

In the moved branch the device id comes first and "1234" second, and there is no save-token callback. That probably matches the current `saveConnectionToken` signature, but I still need to check it. The immediate false callback, the 40-character cap on the event key and the empty Bundle carry over as they are. The comment listing which kinds live in this file needs updating. A test should check that a cancel with an unknown kind reaches the moved branch, calls back false once and logs the event.